The calendar and edit-task screens in this file are out of step with the rest of the app. The edit form still reads the task detail as an old placeholder record with one-letter fields. The calendar screen still expects an older view model and filter type. The edit routes also look for the edit screen under a name that nothing here provides. The screens should work with the task detail, tasks view model and filter state that the rest of the app now uses, and the edit routes should reach the edit screen, so the code builds and these screens behave as before.

The edit-task form in mainScreen collects viewModel.formState and casts each value to Y5.b_2. It does this in three places: for the form-sync effect key, for the current form passed to the list sync, and for the form shown at render time. The shown form's field f supplies the project card's text, and the initial form's field b supplies the name card's text. calendarScreen takes a j7.k view model and collects its fields q and h as the selected-date and filter states. It gets the filter badge count by casting the filter value to j7.p_2 and calling a(). The rest of the project has moved to named types: TaskDetailEntity for the task, TasksBaseViewModel with dateFlow and filterFlow, and MyTaskFilterState with countActiveFilters(). So these casts and field reads no longer line up with what the view models expose.

The fix is mostly a retyping. Every Y5.b_2 cast on form state becomes TaskDetailEntity. The project card reads projectName where it read f, and the name card reads name where it read b. calendarScreen's parameter becomes app.tasks5.TasksBaseViewModel and it collects dateFlow and filterFlow. The badge count comes from MyTaskFilterState.countActiveFilters(). The composable group keys and the spacing stay as they are, and each card is still shown only when its text is non-null. The null guards on shownForm and initialForm also remain, so a missing form or a missing field still yields no card and no spacer. I am only changing where the text comes from.

The edit routes call the edit screen by a different name than mainScreen, with an EditTaskViewModel. I could rename mainScreen, but its other callers may still use that name. Instead I add a thin entry that takes EditTaskViewModel and forwards everything unchanged to mainScreen. mainScreen keeps its FormViewModel parameter, so this probably relies on EditTaskViewModel being a FormViewModel, which I need to confirm. The narrower type at the route entry also suits the effects the screen builds. The result-handling and list-sync effects take a FormViewModel and cast it to EditTaskViewModel, so only routes that go through the new entry are guaranteed that those casts hold.

The casts remain the risky edge. If formState or initialFormState ever emits something other than TaskDetailEntity, the form fails with a class-cast error at the first read. The same happens if filterFlow carries something other than MyTaskFilterState. I need to check that the view models declare those flows with exactly these types. I also need to check that projectName and name hold the same meaning that f and b did: f fed the first card and b the second. Otherwise the two cards would swap or show the wrong text.

Other parts have to move in step. The calendar composables and the home screen are being retyped the same way. The sync effects now take the form and items state together with a FormViewModel. I should look over any other caller of calendarScreen that still passes a j7.k.

For tests, I want the edit screen rendered through the new entry to show the project card with the task's projectName, and to hide that card and its spacer when projectName is null. The name card should show the initial task's name and disappear when the initial task is null. On the calendar, the filter badge count should equal countActiveFilters() for a few filter combinations, including none active. Changing the date in dateFlow should also update the selection the screen shows.